Column name and code uniqueness is checked across every report, not just within the report being edited. Because of this, a second report cannot reuse a column code such as "item" that another report already has. Names and codes should only need to be unique within the same report.

Right now the DAO offers findByColumnNameAndLogicDelete and findByColumnCodeAndLogicDelete. Both look up a non-deleted column by name or code alone. The save path in ReportColumnService rejects a column when either lookup returns a row with a different id. So any report that already uses a given name or code blocks every other report from using it. The fix is to scope these derived queries by reportId. I'm renaming them to findByReportIdAndColumnNameAndLogicDelete and findByReportIdAndColumnCodeAndLogicDelete so Spring Data adds the reportId condition itself. I prefer that over filtering a list in the service.

The service call sites need to pass reportColumn.getReportId(). Any other callers of the old methods probably also need a look. The existing id comparison still lets a column update itself.

A test should save a column under a second report using a code that already exists in another report, and expect success. It should then save a new column with the same code in that same report, and expect "字段编码已存在，请重新输入!".